Every time a biometric prompt is shown, the module creates a brand-new single-thread executor for its callbacks. This happens on devices below API 28 in the general authenticate path, and always in the other prompt path further down the file. None of these executors is ever shut down, so each authentication leaves a thread behind and repeated prompts keep adding idle threads. Prompts should keep working as they do now without leaking threads.

Right now the authenticate path picks `getReactApplicationContext().getMainExecutor()` on API 28 and up. Below that it calls `Executors.newSingleThreadExecutor()` inline. The second prompt path always builds its own `ExecutorService` the same way and passes it to `new BiometricPrompt(...)`. Nothing keeps a reference for shutdown, so every prompt creates a thread that is never shut down. The comment on `biometricPrompt` says only that some prompt was created, and it is reassigned on each call, so per-prompt executors have no natural owner.

The simplest fix is to hold one final single-thread `ExecutorService` on the module and hand it to every prompt that doesn't use the main executor. Callbacks already post their resolve back to the UI thread, so it doesn't matter that they arrive on one shared background thread. A single thread also keeps callbacks from different prompts in order instead of running them concurrently. I'll keep the API 28 main-executor branch as is and update its comment to say the pre-28 executor is the module's. I'm not adding a shutdown hook for when the module goes away. That could be a follow-up, but one long-lived thread per module is bounded. A test should open several prompts in a row on a pre-28 config, check that the same executor instance is used each time, and check that callbacks still resolve their promises.